The swipe-tracking code in SignScrollListener builds its event extras with unclear helper calls, b.W and u97.a, instead of ordinary Kotlin. This makes the analytics payload hard to read and check. It should be written as a plain map of keys to values, and the event it reports should stay exactly the same.

Right now the first-swipe path builds `extras` with `b.W(u97.a("pop_type", "79"), u97.a("section_id", sectionId))`. It then passes that to `EventTracker.track("swipe", "qiniu_app_custom_swipe", extras)` and marks the owner as handled. I read `u97.a` as making a key-value pair and `b.W` as turning pairs into a map. That matches the `mapOf(...)` call the neighbouring audio fragment already wraps `u97.a` in. The standard form is `mapOf("pop_type" to "79", "section_id" to sectionId)`. The banner click and expose handlers are getting the same rewrite, so the codebase stays consistent.

With those calls gone, the `u97` and `kotlin.collections.b` imports are unused and should go. The `a91`, `DisplayUtils` and `ExceptionLogger` imports stay. `sectionId` still falls back to an empty string, so no value can be null. One thing I need to check is whether `b.W` kept insertion order or produced a mutable map, in case anything downstream relies on that. A test should check that one swipe sends exactly pop_type "79" and the current section id, or an empty string when there is no section. It should also check that the handled flag is still set afterwards.